The names of the platform hooks in the Callbacks interface don't match what the hooks do. onPause2 opens the store page. onRate shows the game-again ad. onExit shows a follow-up ad. onStart2 shows the exit dialog. Anyone reading the game code or a platform implementation is misled. The hooks should be named for what they actually do.

Today the rate button in MenuScreen calls onPause2, and MainActivity turns that into the rate message that opens the Play store page. The BACK key in MusicStage calls onStart2, which runs SDK.exit. CarCustomScreen and BubbleScene call onRate on construction, which triggers SDK.gameAgain, and they call onExit after scheduling the next screen, which shows the owed type-1 ad when pendingGameAd is set. Even the comment in onLevel refers to onExit for the follow-up ad. I'm renaming the hooks to onRate (store), onGameAgain, onFollowUpAd and onExit (exit dialog). The bodies stay the same; this is purely a rename.

Two of the new names are reused from old hooks with different meanings, so I can't rely on the compiler alone. Every caller and every implementation has to be remapped by hand. That covers MainActivity, DesktopLauncher, the GameTestBase stub, and the Android and game tests. In this test, tapping the rate button should record "onRate" and BACK should record "onExit". Call order in CarCustomScreenTest becomes onLevel -1, onGameAgain, onFollowUpAd.